Several local variable and parameter names across the app are cryptic or misspelled, among them `dive` for a divider decoration, `mgs`, `resutl` and `musgMsg`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the folder picker's setup, a `DividerItemDecoration` is built with `DividerItemDecoration.VERTICAL`. It is given the `item_divider` drawable and added to the `itRv` RecyclerView, all through a local named `dive`. That name reads like a verb and hides what the object is. I rename it to `divider` and update its three uses: the declaration, `setDrawable`, and `addItemDecoration`. The local is confined to this method, so nothing outside it can break. The same cleanup fixes `mgs` to `msg` in the note detail screen, `resutl` to `renamed` in the video album rename, and `musgMsg` to `message` in `LpVideoFragment`'s `showDeleteDialog`.

I keep this to local names only. Renaming fields or methods, or tidying things like the deprecated `getDrawable` call, would widen the risk, and that belongs in a separate change. A new test adds little here. The check is that everything compiles and that the divider still appears between rows.